The generated binding classes, this main activity binding among them, call into the data binding base class through terse, unclear names: Q, e0, f0, M, I, R, g0, q, t and W. A reader cannot tell that M invalidates everything, that I reports pending work, or that q runs the bindings without tracing into the base class. The comments even have to explain them. These classes should use the descriptive names of the standard data binding API, so the code can be read, reviewed and debugged like ordinary binding code. Behaviour must stay exactly the same.

Today this binding builds its views through ViewDataBinding.Q with 5 slots. In the constructor it registers the included FrameLayoutBinding2 with e0, tags the root with f0 and calls M. I returns true when dirtyFlags is non-zero or when includedBinding.I() is true. M sets dirtyFlags to 0x2L, invalidates the child and calls W. R routes field changes, with slot 0 going to onChangeNavigationModel. g0 handles variable id 421 by calling setNavigationModel. q clears the flags and then flushes the child through ViewDataBinding.t. Each name has a clear meaning: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, executeBindingsOn and requestRebind.

I rename the members directly. Keeping the short names and adding aliases on top would not work, because R, I, M, g0 and q are @Override methods. They have to match the base class signatures, so the base class and every generated binding have to move together. BookFlightMultiwayBinding, CorporateRegistrationBinding2, NotificationBinding and the rest need the same treatment, including helpers like m0 and f that become updateRegistration and notifyPropertyChanged. The @Override annotations help here. Any subclass I miss stops compiling rather than quietly turning into an unrelated method that never gets called. The static calls, such as the Q call in NotificationBinding that has no class prefix, also have to resolve to the renamed statics. Some comments still mention the old short names, so they probably need a look once the rename is done.

Since nothing should change in behaviour, tests should pin down the existing contract. hasPendingBindings must report true when only the included binding is dirty. invalidateAll must invalidate the child and request a rebind. executeBindings must clear the flags and execute the child in the same pass. setVariable with 421 must set the navigation model and return true.